When the store screen is recreated, for example on rotation after switching to the account tab, duplicate tab fragments pile up in the container and more than one can show at once. Each tab should keep exactly one fragment, with only the selected one visible.

Today onCreate sets the content view and calls initView and initTabBottoms with homeFragment and accountFragment unset. Tab switching checks whether the fragment for the id is null, and if so creates one with createFragmentByTabId and adds it to fragmentContainer without a tag. After recreation the fragment manager has already restored the old tab fragments, but the activity fields are null again. So switching tabs adds new instances next to the restored ones. The restored ones are probably never hidden, so they can stay visible alongside the selected tab.

I'll tag each added fragment with String.valueOf of its tab id. In onCreate, before initView runs, I look the fragments up by those tags. This reuses what the manager restored. The other choice, removing every restored fragment, would throw away their state. A test should select the account tab, recreate the activity, and then assert there are exactly two HomeFragment/AccountFragment instances and that exactly one of them is not hidden.